The streaming service settings content builds its layout through helpers whose names are hard to follow. Its bordered inset row is wrapped by two short, unclear calls, where the Wi‑Fi and connected-device screens use the shared top-border and bottom-border helpers. Its column arrangement is typed with an unclear alias, and the help row's trailing slot points at a lambda from another screen's composables. The screen should use the same border helpers, typed layout values and streaming-specific pieces as the rest of the app. It should look and behave exactly as it does today.

Right now the streaming content builds an outer column whose vertical arrangement is g0.i_2.b, stored in a variable typed g0.d_2. Under the deletable header it builds insetModifier by nesting g9.w_2.A inside g9.w_2.e on the base modifier, and both calls take the arguments 0L, composer, 0, 3. The help TextListItem gets ConnectComposables.listItemTrailing as its trailing content. None of these names says what the value is for. The border wrappers in particular differ from the other screens, which now call MiscUtilsKt.topBorder and MiscUtilsKt.bottomBorder directly with the same trailing argument shape.

I'll type the arrangement as Arrangement.Vertical. The value stays g0.i_2.b and still goes to t_2.a with the same alignment, so only the declared type changes. For the borders, the inner call is probably the top border and the outer one the bottom border. That order matches how the Wi‑Fi composables and WifiContentLambda nest topBorder inside bottomBorder. I'll keep that order and pass the same 0L, composer, 0, 3, so the default colour mask is unchanged. I still need to confirm that the g9 helpers are really the same functions before I switch over. If they aren't, a row could lose a border or pick up the wrong colour. The trailing slot will use StreamingConnectionUi.cachedLambda6. I need to check that this lambda renders the same trailing content, so the help row does not change shape. I'll leave the flags 14155776 and 26 as they are.

Other screens already went through the same clean-up, with imports dropped and lambdas inlined. A check should confirm three things. The inset row still shows both a top and a bottom border, the help row shows its trailing element, and the column stays padded at the bottom by the screen-inset amount. It would be worth doing this for both the Spotify and Amazon variants.